Our view bindings look up their own layout ids through the R classes of bundled ad libraries (com.ironsource.adqualitysdk.sdk.R and com.mbridge.msdk.R) when they should use the app's own R. The calendar event row binding does this for content, icon and line1. These ids should come from the app's R class so that the layouts keep working if those libraries change their resources or are removed.

In CalendarEventItemBinding's inflate path, the binding inflates item_calendar_event, then checks the required children in order. Before each lookup it sets missingId so the exception names the view that is absent. Right now content comes from com.ironsource.adqualitysdk.sdk.R.id.content, and icon and line1 come from com.mbridge.msdk.R.id. line2 already uses the app's R. The values probably resolve to the same merged ids at build time, but the code depends on third-party packages for names the layout defines. If a library drops or renames one of them, the binding stops compiling or loses its meaning. The icon is checked for presence only and is never stored, and that should stay as it is.

I'm switching all three references, in the missingId assignments and in the findChildViewById calls, to com.selsavel.android.muslimandquranpro.R.id. Writing it fully qualified keeps the change small and makes it clear which R is meant. It also leaves the imported R untouched, since that R still serves line2. The same pattern appears in MultiViewAdapter, PrayerStatsAdapter, ItemSearchBinding, ChapterAdapter and WebViewFragmentBinding. Those need the same change, and the ironsource content reference in ItemSearchBinding still needs a look. A test should inflate the layout and confirm that all views resolve. It should also confirm that when a view is missing, the exception names the id of that view.